The Hilt base class for the edit-profile screen does not line up with the fragment and Hilt APIs it depends on. Its overrides, the helpers it calls and the component interface it implements all have short, unclear names: a one-letter context getter, single-letter attach and inflater hooks, and a view-model-factory hook. That makes it impossible to confirm that context wrapping, injection and the view-model factory hook in where the framework expects them. The class should override the real fragment lifecycle and factory methods and use Hilt's own component-manager and precondition types. Injection and scoped view models on the screen depend on it.

Right now HiltEditProfileFragment implements ComponentSource and exposes getComponent. It overrides methods named l, f, z, A and F, and it calls helpers called F5_2.a, F0_2.b and PreconditionChecks.checkState. From what they do I can tell l is the context getter, A and z are the two attach hooks, F builds the layout inflater and f returns a view-model factory of type h0_2. But none of these names is one that Fragment or Hilt will recognise. If the framework never reaches these overrides, the InflaterContextWrapper is never installed, injection never runs and the Hilt view-model factory is never used.

So I am renaming each override to its real counterpart. They become getContext, onAttach(Context), onAttach(Activity), onGetLayoutInflater and getDefaultViewModelProviderFactory, and the last one returns ViewModelProvider.Factory. The helpers become the library calls they stand for. These are FragmentGetContextFix.isFragmentGetContextFixDisabled for the fallback flag, DefaultViewModelFactories.getFragmentFactory for the factory, and Preconditions.checkState from dagger.hilt.internal. The class implements GeneratedComponentManager<Object>, so getComponent becomes generatedComponent, both on this class and on the holder it delegates to. The two injection sites cast generatedComponent() to EditProfileComponentMarker. BaseFragment now comes from the base package. I could keep the old aliases and add thin forwarding methods, but that leaves two names for every hook and keeps the unclear ones alive. Overriding the real methods directly is simpler.

The one change in behaviour is in the deprecated onAttach(Activity). It currently writes this.x0 = true and never calls up the chain. I take x0 to be probably the flag that the superclass onAttach sets to say it was called. Setting it by hand skips whatever else the superclass does there. I am replacing that with super.onAttach(activity), the way onAttach(Context) already does, so both paths behave the same.

The edge cases should stay as they are. getContext still returns null only when the superclass context is null and useFallbackContext is false. Otherwise it calls ensureComponent and returns the wrapper. ensureComponent still builds the wrapper and reads the fallback flag only once, from the base context present at that moment. The check on re-attach stays: if a wrapper exists and does not unwrap to the new activity, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag still stops the component cast from running twice when both attach paths fire. The double-checked lock around componentManagerHolder stays as it is.

Other code moves along with this. EditProfileFragment now overrides inflateBinding, probably because of the BaseFragment it now extends. The result and click handlers now use findNavController().popBackStack() in place of the unclear call they used before. Anything else that implements ComponentSource or calls getComponent on the holder still needs a look, because that interface and method name change here.

A test should attach the fragment to an activity and check three things. getContext should return an InflaterContextWrapper, the inflater from onGetLayoutInflater should carry a wrapper context, and getDefaultViewModelProviderFactory should return the Hilt fragment factory and not just the superclass default. It should also re-attach to a different activity and expect an IllegalStateException with the message above. Finally, it should check that injection happens only once when onAttach(Context) and onAttach(Activity) both run, and that getContext returns null before attach when the fallback flag is off.